The order-item model class in the services model package is being renamed to ShopItem2. The orders service still refers to the old OrderItem name, so it no longer compiles. It needs to use the renamed type, with parsed order items behaving exactly as they do now.

Right now OrdersService parses the "items" JSON array into an ArrayList<OrderItem> and creates a new OrderItem for each entry. Once the class becomes ShopItem2 in the same package, the import, the list declaration and the per-item constructor all break. I could keep a thin OrderItem subclass as a bridge. But ShopProfile.setItems and getItems now use ArrayList<ShopItem2>, and Java generics are invariant, so an ArrayList<OrderItem> could not be handed to them. A clean rename everywhere is simpler than juggling two types. The new name is unclear as a description, but I'll follow it for consistency. The local variable orderItem can keep its name.

The class body is unchanged. displayName still starts null while the other strings start as "". HistoryItemsDetailsAdapter still parses getBrand and getDisplayName as numbers. I'll search for any remaining OrderItem references in other files. A parsing test should check that each JSON item still fills the same fields and that the resulting list keeps its order and count.